The image loading helper in the core glide package is called ImageLoader2. The name is vague, and the "2" suggests a leftover second version rather than the project's one Glide-based loader. Callers are spread across activities, dialogs, adapters and custom views. The helper should carry a clear name that says it wraps Glide, and every call site should use that name, with image loading behaving exactly as before.

Images across the app go through the static helpers on ImageLoader2, though BaseAdapter also imports Glide directly: loadImage with a context, URL and ImageView, a sized overload taking width and height, and loadRounded with per-corner flags. ShareBaobeiActivity uses it for the poster thumbnail. BaseAdapter wraps it in its protected loadImage. RotaryPrizeDialog, SmartDialog, LuckyRotaryItemView and several adapters call it too. The "2" suffix hides what the class is and invites confusion with Glide itself or a possible first version. I'll rename the class to GlideLoader in the same core.glide package and keep every method signature unchanged. That way each caller only needs its import and the class name at the call site swapped, with the same arguments passed through.

I prefer a plain rename to routing everything through BaseAdapter's loadImage, because activities, dialogs and views don't extend that adapter. The risk is a missed reference in a file I haven't touched, which would break the build, so I'll search the whole project for ImageLoader2. There's no behaviour to test beyond a successful compile and images still appearing on screen. That includes the rounded SmartDialog header and the sized LuckyRotaryItemView images.